In the file picker dialog, the code is hard to read because of placeholder and misleading names. The starting-directory variable is called `intsafe` even though it holds external storage. The click listeners and the `FileData` comparison use `arg0`…`arg3` instead of meaningful parameter names. Rename these so a reader can follow the code without looking up Android signatures. Behaviour must stay exactly the same, since this is a readability cleanup.

The constructor builds a `File` from `Environment.getExternalStorageDirectory()` and passes it to `loadDir`, but names it `intsafe`, which suggests internal storage. `NeutralClickListener.onClick`, `ItemClickListener.onItemClick` and `FileData.compareTo` all use generic `argN` parameters. The comment in `onItemClick` even has to say "arg2 indexes the same list…", so the comment does the naming work the parameter should do. I'll rename to `externalStorage`, to `dialog`/`which` for `onClick`, to `parent`/`view`/`position`/`id` following the usual Android listener names, and to `other` for `compareTo`, then update the comment to refer to `position`.

One edge case needs care. In `onItemClick`, the body calls `listener.onChoose(file.getPath(), dialog)`, so `dialog` there is a field of the enclosing code. I'm not renaming `onItemClick`'s `AdapterView` parameter to `dialog`, so nothing is shadowed. In `NeutralClickListener.onClick`, the new `dialog` parameter would shadow any outer `dialog`, but that body only calls `listener.onNeutralButtonClick()`, so it doesn't matter. The null handling in `compareTo` stays as it is. These are local or parameter renames, so no callers elsewhere change. A test can be light: selecting a file item still calls `onChoose` with its path, and `FileData` ordering by name is unchanged.